The photo editor's pieces cannot reach two things in the background view model. The magnifier's strength exists only as a flow, so the slider observer posted when the views come up has nothing it can observe. Nothing can put a text watermark on the photo or take it off. Both are needed so the editor's lens slider and watermark work.

Today `BackgroundViewModel` keeps the magnifier's strength in a `MutableStateFlow` called `strength` and also exposes it as the plain flow `strengthChanges`. The activity is about to post an `ObserveSliderRunnable` on its root view, and that runnable probably observes the strength as `LiveData` with a lifecycle owner. So the view model needs a `LiveData<Float>` view of the same state. I convert with `asLiveData()` and hold the result in a lazy private property, so every call hands back one instance instead of a new `LiveData` with its own collector. The value still lives only in `strength`, and `MagnifierFragment` keeps writing there, so there is one source of truth rather than a second `MutableLiveData` that would need syncing. `asLiveData` needs the lifecycle livedata-ktx artifact, which I should confirm is on the classpath.

For the watermark, I give callers a small setter that writes a `WatermarkState?` into `watermarkData`, where null takes the watermark off. That keeps callers from reaching into the field directly. Tests should check three things. Repeated calls return the same `LiveData`. It emits the current strength and then later changes while it is observed. Setting null clears `watermarkData`.